The game screens are hard to read because several of the shared UI pieces carry vague or misleading names. The soft-key command class, the canvas holder with the screen size and graphics, the standard font, the call that turns on the chat line, and the call that dismisses an input or confirm dialog all have names that hide what they do. The call that dismisses a dialog is even named as though it leaves the whole screen. I want these renamed across the client, starting with the online board screen, so that the names say what the code does. The game must behave exactly as it does today.

The online board screen builds eighteen soft-key commands as Command2 instances, each with a localized label and itself as the listener. It wires chatCommand to the left key and menuCommand to the right key, then calls setMenu(true). In paint it reads the graphics context, width, height and boardTop from Display2, and it draws text with Font.mainFont. In actionPerformed, the chat, stake, password and draw-answer handlers call popScreen() to dismiss their dialog.

None of this is broken, but the names are misleading. "Command2" and "Display2" look like second copies of something, not like a soft key and the main canvas. "mainFont" is really just the default font. setMenu(true) looks like it builds a menu, yet here it turns on the chat input line for the table. This screen has a chat key and a sendChat path, and TienLenTable makes the same call, which supports that reading. The worst case is popScreen(). In the chat and password handlers it runs right after the code reads Screen.activeDialog, so what it closes is the dialog, not the board. Someone who reads "pop screen" could easily think the player is taken out of the game.

I am treating this as a pure rename across the project. I am not adding wrappers or aliases that keep both names alive. Two names for one thing would leave the confusion in place, and every call site needs new wording anyway. So Command2 becomes SoftKey, Display2 becomes MainCanvas, Font.mainFont becomes Font.defaultFont, and setMenu becomes showChatLine. For dialog dismissal I want a name, closeDialog, that describes only that action. I still need to look at whether popScreen is also used to leave real screens. If it is, the dismiss-dialog case may need its own method, not a blanket rename, so that true navigation keeps its current name and behavior.

The sibling screens have to change in the same step or the build breaks. TienLenTable, TetrisScreen and CaroBoardScreen all declare their keys with the old class, and TienLenTable also uses Display2, mainFont and setMenu. Alerts.cancelCmd and whatever the Alerts.createAlert signature accepts are probably typed with the old command class too, so they need updating. So does the softKeyBar, and the leftCommand and rightCommand fields in Screen. The classes themselves get renamed, and so do any static fields on the canvas that the screens read, such as boardTop, centerX, centerY, width and height.

There are a few edge cases to watch. The order inside the handlers must stay the same. In the chat handler the text is read from the dialog before it is closed, and only then sent. If closing first cleared Screen.activeDialog, the read would fail. In the stake handler the dialog closes only when the amount is valid and positive. When the amount is more than the player's money, an alert appears and the dialog stays open. The draw-answer handlers must still close before they send packets 25 or 26. If the new closeDialog differs from the old popScreen in what it restores, for example repainting the board under it, I need to check that the board's soft keys come back correctly afterwards.

For verification, a full build is the main check, since a missed reference anywhere fails to compile. For behavior, I should confirm these things on each table screen. The chat line appears when the screen is constructed. Submitting chat sends the typed text and returns to the board, not to the lobby. A stake above the player's balance shows the warning and keeps the dialog open. Setting a password closes the dialog and then shows the confirmation alert. Accepting or refusing a draw sends the right packet and leaves the board visible. Player names, clocks and the stake text must also still lay out in the same places with the default font.